The history edit toolbar in FavoritesToolbarView is confusing to work on. Two of its icon fields are named exportIcon and renameIcon, but they stand for opening a history entry in a new tab and deleting history entries. The private helpers that enable them by selection count carry each other's names. The comments only say to trust the ids, which themselves do not describe the views. Anyone tracing a click or a disabled button ends up at the wrong place. Please make the names and comments say what each control does. The toolbar's behaviour must not change.

Today bindView looks up newfolder_btn and stores it in renameIcon, and looks up open_btn and stores it in exportIcon. Both get the shared click listener. updateHistoryMenu calls updateOpenButton, which enables renameIcon when count is greater than zero. It then calls updateDeleteItemButton, which enables exportIcon only when count equals one. So the method named "open" toggles the newfolder_btn view, and the method named "delete item" toggles the open_btn view. The Javadoc avoids the problem by speaking only of ids and counts. The comment in bindView tells readers to go by the id, not the field name.

The trouble is purely one of naming. Neither "rename" nor "export" describes these controls. My understanding of their labels and of how FavoritesClickListener handles these ids is this: the newfolder_btn view in the history edit panel deletes the selected entries, and the open_btn view opens one entry in a new tab. That fits the counts, since delete works on any non-empty selection and opening a tab needs exactly one entry. I still want one more look at FavoritesClickListener to confirm this mapping before I commit to the names.

I considered renaming the ids instead, so that the existing comment about trusting ids would become true. But the ids are probably shared with layouts and with the click listener, and changing them spreads well beyond this class. The fields and the two update helpers are private, so renaming them stays inside this file. The plan is to rename renameIcon to deleteHistoryIcon, exportIcon to openHistoryIcon, and the helpers to updateDeleteHistoryButton and updateOpenHistoryButton. The Javadoc will say in plain words that delete is enabled at one or more selected entries and open-in-new-tab at exactly one. The bindView comment will say that the fields are named for their labels and click actions, while the ids often are not.

I also want updateHistoryMenu to call the delete helper before the open helper, to match the Javadoc order. The two helpers each call setEnabled on a different view based only on count, so the order has no effect. Neither helper writes count, so behaviour is unchanged.

The edge cases stay exactly as they are. At count zero both views are disabled. At count one both are enabled. At any count above one, delete stays enabled and open is disabled. A negative count, if it could occur, would disable both, as it does now. I will leave the other oddly bound fields alone, such as editHistoryIcon on delete_item_btn and clearHistoryIcon on open_in_view_btn, and the note that editTitleBar gets no listener. They are outside this request and would need their own check against the click listener.

A test should pin down that the behaviour is preserved. After updateHistoryMenu, the view found by newfolder_btn should be disabled at count zero and enabled at counts one and two. The view found by open_btn should be enabled only at count one. The test should check the views by id, not by field, so it holds against the renaming itself. It should also confirm that both views still receive the listener passed to the constructor.